The manual scanner screen still talks to its input fields, progress button and view model through setter-style calls, while the shared input and button widgets are being reshaped around a property-style API. The screen needs to keep working the same against the new API: typed values reach the view model and the button reflects the loading state.

Today the fragment wires inputFn, inputFd and inputFp with setChangedValueListener, forwarding each value through viewModel.setFn, setFd and setFp. The loading observer calls progressButton.setLoading. The shared widgets now probably expose changedValueListener and loading as Kotlin properties. The view model probably exposes fn, fd and fp as mutable properties, so these call sites no longer line up. Other screens such as the profile, feedback and auth fragments move their calls over in the same way. That pass is not purely a switch to properties, since focus listeners and the phone mask watcher move toward setter calls instead.

I assign the properties directly rather than keep thin setter wrappers, so each call site matches the widget's public surface. One risk: setFn and its siblings probably also refresh sendAvailable. I need to check that the fn, fd and fp property setters still do this, or the button's enabled state silently goes stale. A test should type into each field and check that the view model holds the value and that sendAvailable updates the button. It should also check that toggling loading switches the button's progress state.